In the customer module, some screens keep stale state from earlier rows. A cart line with no colours can still show colour chips from another line that used the same recycled row view. In My Orders, an order that the distributor cancels in full, with every line set to cancelled, needs to appear in the cancelled tab as the newest entry. Its status text there should stay empty, because nothing was delivered. Customers should see exactly what each line and order holds. Left-over colours or a misleading delivery status is confusing and wrong.

The cart and order-history screens are built on RecyclerView adapters that reuse row views. From what the tests expose, the cart row's binding probably fills in the colour list only when a line has colours. It probably does not clear that list when a line has none. After the bag is removed and the list shrinks to two rows, a row that once held a coloured product can still show "Red" for a product without colours. The same reuse pattern turns up in the item-for-sale list, where a recycled row's colours adapter has to come back empty. It also turns up in several add and edit sheets that keep a city or route picked from the previous use. So I treat this as one family: every bind has to reset what it does not set.

For My Orders, the cancelled tab currently holds order 1002, which was refused at approval. A second case needs pinning: an order the distributor cancels outright through updateorderstatus, with its only line given status "2". That order should be listed in the cancelled tab, and newest first, so it comes before 1002. Its MO_status field should read empty. A whole-cancelled order has nothing delivered, so any count or label there would mislead. The status text is probably computed from the lines' states, and the bind probably leaves earlier text in place or builds a label even when the delivered count is zero. I need to check how that text is built and make sure it is set explicitly every time, empty when nothing was delivered.

I could hide the colour view whenever the list is empty. That still leaves a stale adapter attached, and a later bind could show it again. Giving the row an empty adapter, or clearing the existing one, is more direct, and it matches what the item-for-sale check inspects: an adapter that is either null or has no items. For the status text, assigning a value on every bind beats a guard that only writes in some branches.

The test scenario grows. I place a fourth order of twelve units at 120 after the three existing ones and cancel its line as the distributor right after 1003 is marked sent. Adding it moves the cancelled tab's indices. Order 1002 moves to row 1, so the details click and the PO download click must point at row 1, or they will open the wrong order. The details intent's orderid and the PO URL for 1002 confirm the shift landed correctly. The expected tab dump becomes 1004 then 1002 in the cancelled tab. The pending and sent tabs stay as they are.

Edge cases: an order with several lines where only some are cancelled, like 1002, still shows its lines' status colours in OrderedDetails. Only a fully cancelled order gets the empty status. I also want the cart check to run after the deletion and after the list settles to two rows. That timing is when recycling happens, so asserting earlier would prove nothing.

The test should pin three things. Row 0 of the cart after the bag's removal carries no "Red". Order 1004 sits first in the cancelled tab with empty MO_status text. The existing details and PO behaviour for 1002 is unchanged at its new position. The totals assertions that follow must still hold, since the cancelled order never touches the cart.